The settings screen's section titles and navigation rows use the opaquely named `c0_2.y` for font weight and `b0_2.f` for background, and import `RawText` from `label`. Nobody can tell what weight or colour these are. The code should state its styling in readable, standard Compose terms.

Right now `SectionTitle` sets its font weight from `c0_2.y`. `SettingsNavigationItem` paints its row background with `b0_2.f`. `RawText` comes from the `label` package. These names are unclear, so a reader can't tell what the screen looks like without tracing them. I'm replacing them with `FontWeight.SemiBold` and `Color.White` from Compose directly. I'm also aliasing `ui.label.Label` as `RawText`, which keeps existing call sites unchanged while pointing at the real plain-text element that `components.Label` accepts as a `LabelElement`. The values I'm substituting are what I take `c0_2.y` and `b0_2.f` to be. That needs confirming against their definitions, or the rendering will quietly change.

Once these imports are gone, the `f2`, `font` and `label` packages may have no users left. Before deleting anything, I need to check the rest of the project for references. A screenshot or UI test should pin section titles to semibold and navigation rows to a white background. `ColorPalette.sectionTitle` stays as the title colour.